In the course-center classify screen, each tab is supposed to keep its own sort. But when I switch to the "全部课程" tab, whose sort label reads 最新, and confirm the sort menu after choosing only a state such as "全部", the list can come back ordered by the other tab's sort (最热) instead. Confirming in a tab should always use that tab's own sort, so the label and the order agree.

The existing test already switches tabs and checks that the sort label on "全部课程" reads 最新 and that four rows load. It then picks 好评 and checks that order. What it never does is confirm the menu with only a state chosen, leaving the sort as is. My guess is that the confirm path rebuilds the request from a sort value that was last set by the other tab's 最热, not from the current tab's 最新. The label is right, but the query is not. That still needs a look in the activity. The fix belongs there: on confirm, take the sort from the tab that is showing rather than from whatever was set last.

To pin this down in the test, I make the result tell the two sorts apart. I set 数据分析入门's createTime on the server to 2026-12-01 so it becomes the newest course. Then I choose "全部" and press 确定, wait for 高效时间管理 to leave the top row, and assert the full order: 数据分析入门, 高效时间管理, 团队领导力工作坊, 沟通的艺术. After that the existing 好评 step continues as before. Because server.find(...).put can throw a checked JSON exception, the test method now needs throws Exception.